In the video viewer, the player state listener compares the playback state against the bare numbers 3 and 2. A comment is the only thing explaining what they mean. The checks should name the player's ready and buffering states so the logic reads clearly, with no change in behavior.

In onPlayerStateChanged, the listener calls recordPlaybackStarted with the video's id when playbackState equals 3. It shows pbLoading when the state equals 2 and hides it for any other state. A comment maps 3 to STATE_READY and 2 to STATE_BUFFERING. That comment is the only link between the numbers and their meaning, and it can drift out of date without anyone noticing. I want to compare against Player.STATE_READY and Player.STATE_BUFFERING directly. The mapping then becomes unnecessary, and I can shorten the comment to the one point that still matters, which is that the spinner shows only while buffering.

The values should be identical, so behavior should not change. Ready still records playback, buffering still shows the spinner, and every other state hides it. I should still confirm that the Player interface the listener uses really defines these constants with those values. The other numeric state checks in the project probably deserve the same cleanup, so they need a look. A test would check that a ready state records playback once and that only the buffering state makes the spinner visible.